The date helper `DateUtils2` in `app.calendar.calc` has a placeholder-looking name. Callers should use it as `DateUtils` from the same package. The name is what widget, lunar-calendar and test code refers to, so every reference has to switch at once or the build breaks.

The helper object in `app.calendar.calc` is currently called `DateUtils2`. I'm renaming it to `DateUtils` in the same package. Nothing about behaviour changes. In `LunarCalendar`, the UTC-calendar month lookup keeps its arguments exactly as they are, including `Calendar.MONTH` and `offsetDays`. Only the import and the qualifier change. The other callers are the calendar, solar and lunar widget renderers, which call `getField` with a month offset of 1, and `CalendarRepeatTest`, which uses `daysBetween`, `nextRepeatDate` and `daysSince`. They take the same mechanical edit. I'm not keeping a `DateUtils2` alias, because that would leave two names for one thing.

The main risk is a clash with another `DateUtils` already imported in a caller file. Android has `android.text.format.DateUtils`, for example. I still need to check each touched file for a second `DateUtils` import, and grep the project for leftover `DateUtils2` references. The existing repeat-date tests already exercise the renamed object and should still pass after the same rename. That confirms the rename alone, with no logic moved.